The recharge dialog and several other screens probably do not compile because they reach `EventDispatcher`, the boolean `yesNo` helper and the official-message record through accessor forms those APIs do not seem to offer. The goal is to build again without changing any behaviour.

In `onPurchaseResult`, the dialog records `google_pay` and `pay_result` by reading `yesNo` as a property on a Boolean. On success, and again in `show`, it assigns `EventDispatcher.getInstance().state`. I suspect `yesNo` is declared as an extension function, not a property. I also suspect the dispatcher has a `setState` with no matching getter. Kotlin builds a synthetic property only when a getter exists, so `state = 257` would not resolve. I will still confirm both declarations. The fix is to call `yesNo()` and `setState(...)` directly. I will not add a property or getter to the dispatcher, because that would widen its API just to fit these call sites.

Other callers need the same treatment. `BottomCoinStoreFragment` assigns the state the same way. `AibRingFragment` and `CallFragment` use `EventDispatcher.instance`, which should become `getInstance()`. `OfficialMessageHolder` sets `record.success`, which should become `isSuccess`. Every value must stay exactly as it is: 257 on a successful purchase, 258 on show, and the `LoadingCounter` amounts unchanged. A test should check the tracked yes/no values and the dispatcher state after `show` and after a successful purchase.